The news notices test only checks the list the first time NewsListActivity opens. Nothing pins down what happens after a rotation. Rebuilding the screen must fetch the notices again and show the same four titles, so that a rotated screen never comes up empty or stale.

NewsTest now builds NewsListActivity through an ActivityController, idles, and asserts the four titles. It never rebuilds the activity. A rotation that lost the list, or never fetched it again, would pass without notice. I want the test to assert the titles once, call controller.recreate(), take the new instance from controller.get(), idle again, and assert the same four titles in the same order.

The catch is the Choreographer. Frames are probably held paused for these job tests, and recreate() has to lay out the new window. So I unpause ShadowChoreographer just around the recreate() call and pause it again straight after. The later idle() then behaves as it does elsewhere. A comment should explain why the pause is lifted. The test must re-read controller.get(), because the old reference points at the destroyed instance.